The activity fields used by the picture handlers carry names that mislead: the AppConfig is called networkHelper (or dataRequester), the BrowseState pictureStore (or clickRecorder), the DialogHelper messenger (or toaster). Different activities name the same types differently, so each handler is harder to read. Rename these fields after their types, the same way across activities. Behaviour stays unchanged.

In PrettyPictureGroupHandler, message 16 pulls a page through activity.networkHelper.fetchItems(). The first page is stored via activity.pictureStore.setPaths and read back with getPaths. Codes 55, 110 and 989 show toasts through activity.messenger. Those names describe what the fields seemed to do, not what they are. The same AppConfig, BrowseState and DialogHelper objects are called dataRequester, clickRecorder and toaster in the Jingpin activity. JingpinHandler even stores its PageRequest adapter in a field named imageLoader. I want one naming scheme: appConfig, browseState, dialogHelper, matching the types.

This is a pure rename, and the compiler checks it. Each activity declaring these fields has to change together with every handler and listener that reaches into it. That includes NetDetailPhotoActivity and its handler, NextPageClickListener, the Jingpin pair and probably others. I'll search for leftover uses of the old names. Comments that mention the old names, like the one about getNames(), should follow too. The logic stays as it is: the empty-or-null check, first-page versus append, and hiding loadingLayout on every error code. There is no new behaviour to test beyond a clean build and a smoke run showing pages load and the toasts still appear.